The notification preferences screen decides whether to send the email and phone contact mediums based on two view model flags named `pushChecked` and `callChecked`. Those names are misleading: the first really means "an email preference changed or the email edit box is open", the second means the same for text messages. There are no push or call options involved. Anyone reading the save logic has to decode the names first, which makes changes to this request-building code error-prone. The flags should be renamed to say what they track, with no change in behaviour.

The save path in `NotificationPreferenceFragment` builds an `UpdatePrepaidNotificationRequest` by comparing each checkbox against the loaded `accountNotifications`. The compared pairs are order, repair, payment reminder, payment failure and marketing, each with an email and a text side. When an email checkbox differs, the code adds an entry to `preferenceListEmail` and sets `viewModel31.pushChecked`. When a text checkbox differs, it adds to `preferenceListText` and sets `viewModel31.callChecked`. A visible `emailEditContainer` or `mobileEditContainer` also forces the matching flag on. Later, `pushChecked` gates building the email `ContactMediumProfileInfo`, and `callChecked || phoneDeleteConfirmed` gates building the phone one.

Nothing here is broken at runtime. The problem is the names. "Push" and "call" suggest push notifications and voice calls, but the flags are driven only by the email and text checkboxes and the two edit containers. Whoever reads the later `if (viewModel31.pushChecked)` has to go back through every branch to learn it means "include the email medium". Calling them `emailPreferencesChanged` and `textPreferencesChanged` makes each gate read as what it is. The edit-container overrides are a slight stretch of "changed", but the comment already there covers that case.

One alternative is to drop the flags and test whether `preferenceListEmail` or `preferenceListText` is non-empty. That does not hold, because an open edit container must force the medium into the request even when no preference changed, and in that case the list can be empty. Another option is to turn the flags into locals inside this method. They are public fields on `NotificationPreferenceViewModel`, though, so other code may read or reset them. Changing their scope is a bigger step than this naming fix, so I am keeping them as view model fields and only renaming them.

Because the fields are public, the rename has to happen in the view model declaration and at every use site. The declarations sit next to `phoneDeleteConfirmed` and `autoPayChecked`, and both keep their `false` initial value. Any other reads or resets, for example after a successful save or when the screen reloads, still need a search across the project so nothing keeps the old names. The compiler will catch any that are missed. I'll leave `phoneDeleteConfirmed` and `autoPayChecked` as they are. The first already describes its meaning, and the second is outside the scope of this change.

A few cases must behave exactly as before. If only an email checkbox differs, the email medium is built and the phone medium is not, unless a delete was confirmed. If the mobile edit container is open and nothing changed, the phone medium is still sent. If a phone delete is confirmed and no text preference changed, the phone block still runs, because the OR with `phoneDeleteConfirmed` stays the same. The first email branch also assigns a fresh `PrePaidPreference` to `preferenceData`, which the other branches don't do. I'm leaving that alone here.

Tests should pin down which mediums end up in the request, not the flag names. Toggle one email checkbox, and the request should hold only the email contact medium. Toggle one text checkbox, and it should hold only the phone one. Open each edit container with no preference change, and the matching medium should appear. Confirm a phone delete alone, and the phone medium should appear. If existing tests set or assert the old field names, they need the same rename.